In the picture viewer, a quick flick right to the previous picture looks like an instant jump instead of a slide. The move's timing should be scaled to the width of the screen, so a flick visibly slides the picture in across the page.

startScrollAnimation in PicBaseView takes size and halfSize from AppSettings.baseSize. It uses size for both duration formulas: the one driven by distY, which also uses halfSize, and the one without vertical distance, (|distX|/size + 3) * 100. The result is capped at 650 ms. baseSize probably has nothing to do with how wide a page is, so the timing does not match the distance the picture covers. A fast flick then probably finishes before a frame or two are drawn and reads as a jump. I'll base size on AppSettings.screenWidth instead and fix the comment so half a screen width gives 350 ms. I'm keeping the formula and the cap, because the problem is the reference length, not the curve.

The tests need to cover this. After reopening the image, a short quick flick right, with 40 ms elapsed, should still show the current picture, black, at the right edge. An existing test that only waited for the left pixel to turn blue should instead wait for the rightmost pixel, so it checks that the slide covers the full width.